When Android recreates UserDownloadFragment after a configuration change or process death, it uses the no-arg constructor. That leaves userId and typeCode at 0, so the fragment loads the wrong user's downloads or an empty list. The fragment should come back showing the same user and download type it had before recreation.

Right now the user and type reach the fragment only through the two-argument constructor, which assigns userId and typeCode directly. The framework never calls that constructor when it recreates the fragment. It calls the no-arg one, and the comment on the two-argument constructor already says that path leaves both fields at 0. Nothing records the values anywhere, so after a rotation or a kill-and-restore the list probably queries user 0. The cleaner fix would be an arguments Bundle set at construction time. But the two-argument constructor is what callers use today, so I'll keep it and persist the two fields through the instance-state Bundle instead. onSaveInstanceState writes them under "userId" and "typeCode".

I read them back in onActivityCreated, before anything in that method can use them, and only when savedInstanceState is non-null. That way a fresh fragment keeps its constructor values. I should also confirm that no code running before onActivityCreated, such as onCreateView, needs these fields; onCreateView only inflates the layout. A test should rotate the screen or simulate state restore and check that the same user's downloads of the same type reload.